The expression manager list and other expression/bubble screens still mix two toast helpers, calling ToastUtil2 in some places and ToastUtil in others. The Glide icon setup uses unreadable one-letter option calls. Every screen should go through ToastUtil, and the image options should say plainly what they do.

In ExpMgrListAdapter the delete click sends a message with what 0 and arg1 set to the position. It then shows "已删除" with duration 0 through ToastUtil2.getInstance(null). ExpSearchPanel already imports both helpers, so the two classes sit side by side and can drift apart. I'd rather move every caller onto ToastUtil than keep ToastUtil2 as an alias. ToastUtil2 is referenced in files I'm not editing right now, so I still need to search for every remaining use. I also need to confirm that ToastUtil.getInstance accepts null, and that it offers both showToast and show with the same argument shapes the callers use.

The icon load calls .a and .b with mDefaultDrawable. Those are probably the placeholder and the error fallback, so I'll use the named methods. The Glide builder returned by load must expose them. I'm leaving .n() alone because its meaning is unclear. A test should confirm that deleting an item still shows the same toast text once. It should also confirm that an icon file that is missing falls back to mDefaultDrawable.